Error reporting in the favorite-recommended-product flow still goes through an in-house crash reporter wrapper, and logging uses an old Logger package. Failures should instead be reported straight to Firebase Crashlytics, and logging should use the shared logging package, like the rest of the app.

In SetFavoriteRecommendedProduct, the failure branch logs with Logger.error(op.name), finishes the trace with OperationFailure, and then calls op.reportError(CrashReporter.getInstance(), e), where CrashReporter comes from app.crash and Logger from app.logging. Other operation classes used several different wrappers (CrashReporter from app.crash or from reporting, ErrorReporter, and ErrorContext), but they now pass FirebaseCrashlytics.getInstance() to reportError. The project is moving to a single reporting path. The simplest fix that matches the other classes is to hand FirebaseCrashlytics.getInstance() straight to reportError. I will not add yet another wrapper.

That only compiles if reportError accepts a FirebaseCrashlytics instance, so I still need to check its signature. I also need to check that logging.Logger offers the same error(String) call that app.logging.Logger had. The order of the calls stays the same, and so does the JSON-exception branch after them. A test should pin down that a non-cancellation failure reaches Crashlytics exactly once and still records OperationFailure.